After a reply is disliked, or a dislike is cancelled or restored, the chat list does not show that reply's like/dislike state correctly. The message's feedback controls should show the recorded dislike, or the resolved state, so users see their feedback took effect.

Today FeedbackDislikeCallback reports the outcome to the adapter through panel.chatAdapter.setBlockExpanded(messageId, …). It passes false after a dislike is submitted, and passes the value resolved from FeedbackType in the other branch: LIKE maps to true, DISLIKE to false, and no feedback to null. That is an expand/collapse call, not a feedback call. It probably changes the block's expansion when the intent was to update the thumbs state, so the feedback widget never reflects the result. The fix is to send the same values to the adapter's setFeedbackState instead. I am not adding a separate refresh path, because the callback already computes the right Boolean? and the panel already records the result through handleFeedbackResult.

The null case needs care. setFeedbackState has to accept null so the reply's controls return to neutral. The existing comment about collapsing the block no longer describes the call and needs a look. A like callback, if one exists, probably has the same mistake and is worth checking. A test should check that submitting a dislike sets that message's feedback state to false and leaves its expansion unchanged. It should also check that the restore path applies true, false and null correctly.